FfmpegLoadListener is built on an ffmpeg callback base class whose hook methods have meaningless one-letter names (b, c). This makes it hard to tell which hook means failure and which means success. The listener should say plainly which is which, and a failed load should still tell the user the device is not supported.

Today FfmpegLoadListener extends d.c.a.a.h_2 and overrides b() to call activity.onFfmpegLoadFailed() and c() to log "ffmpeg : correct Loaded". The class comment explains which letter means what, which shows the names carry no meaning. The activity is moving to FfmpegManager and AppCompatActivity. FfmpegCommandListener is moving to a callback base with onStart, onProgress, onSuccess, onFailure and onFinish. So this listener should extend the matching load callback, with onFailure() and onSuccess(). A partial rename that keeps the old base would leave two styles side by side and still depend on the unclear base.

On failure I call activity.showNotSupportedDialog() directly. That dialog finishes the activity once OK is pressed, so the user isn't left on a screen that cannot extract. Success still only logs. The activity's load call probably needs a look, since it now imports UnsupportedDeviceException. A test should check that onFailure shows the not-supported dialog and onSuccess leaves the activity alone.